The indemnity rows on the "my sell" order detail screen still use the old price-format extension and the old SpanText chain (create, foregroundColor, append, scaleX, into). The rest of the order module is moving to the shared app.ui2 amount formatter and the new SpanText builder API. This adapter needs to move with them so the module stays on one set of helpers. The price display should look exactly as it does today.

Right now the adapter truncates indemnityAmount with toLong and formats it through the priceFormat extension from the format package. A null item or amount falls back to an empty string. It then builds the price text with SpanText.create: a "-￥" or "￥" sign, depending on isShowSign, then the number. Both runs get the same colour resource, and only the number is scaled by 1.4 on X. Other order screens already import formatAmount from app.ui2. The pay-record adapter passes it a Long after toLong, so handing it the truncated Long here should fit. The buy-detail activity also keeps importing app.util2.SpanText, which suggests the SpanText class stays where it is and only its method names change. I'll wrap the call as let { formatAmount(it) } so the null fallback to "" still holds.

For the span I'll map each call one for one. create becomes newBuilder, foregroundColor becomes setForegroundColor, append becomes setText, scaleX becomes setScaleX, and into becomes applyTo. The colour is applied once per run and the scale follows the number, as it does now. I should still confirm that setText starts a new span segment the way append did; otherwise the colour and scale could land on the wrong run. A test should check three things. With isShowSign true the text begins "-￥"; with it false it begins "￥". A null amount gives only the sign. Only the number carries the 1.4 scale.